The circle-tab tests look up views such as the feed list, title, back button, post button, right menu, "more" footer and error panel by calling findViewById on MainActivity. Other tabs of MainActivity hold views with the same ids, so these lookups can return another tab's view. The result is wrong assertions, clicks sent to the wrong button, or flaky failures. The tests should always act on the circle tab's own view so they check what the circle page really shows. This covers the feed tests, the circle rules tests and the create-circle test.

Today `feed(main)` returns `main.findViewById(R.id.circlefindListview)`. Several tests also call `main.findViewById` directly for `tv_title`, `iv_leftback`, `iv_fatie`, `iv_rightmenu`, `text_more`, `relative_error`, `tv_error` and the list itself. Activity-level findViewById does a depth-first search of the whole window and returns the first match. MainActivity hosts several tab fragments, and the others probably reuse layouts or ids like `tv_title` and `iv_leftback`. So the first match may belong to a tab the user isn't looking at. That explains a title assertion reading the wrong text, or a click landing on another tab's back button and starting an unexpected activity.

The fix is to scope each lookup to the circle tab's own root view. The circle tab is a `FlyCirclePager`, an `android.support.v4.app.Fragment`. I'll add a small static helper, `page(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first `FlyCirclePager` whose `getView()` is non-null. Then every lookup goes through `page(main).findViewById(...)`. I could instead hold a reference to the pager somewhere in MainActivity, or give the circle layout unique ids. Either would change production code just to serve tests. Searching the fragment manager keeps the change inside the tests. I keep the helper package-visible and static because the other circle test classes already call `CircleFeedTest.row`, `rows` and `indexOf`, so they can use it the same way.

Edge cases: the fragment may not be attached yet, or its view not inflated, right after the radio button is checked. So `page` returns null in that case instead of throwing. `feed` also returns null when there is no page. In the error-state tests in the rules class, the wait conditions first check `page(main) != null` before reading `relative_error`. Otherwise the wait would throw a NullPointerException on its first poll instead of retrying. `getFragments()` may contain null entries on some support library versions. The `instanceof` check already handles those. In tests that open the tab through `openCircleTab`, the page should already exist once data has loaded. There, calling `page(main).findViewById` directly is acceptable.

Lookups outside the tab still go through the activity. The `rb_circle` radio button lives in MainActivity's bottom bar, not in the pager, so it keeps using `main.findViewById`. The create-circle test's `iv_rightmenu` click and the rules test's `text_more`, `iv_fatie` and error-panel lookups all move to `CircleFeedTest.page(...)`. Rows are reached through `feed`, so they pick up the scoping automatically.

What the tests must pin down doesn't change. The title reads "飞行圈". The back arrow opens `FlyCircleShareActivity`. The post button shows the reported-account dialog or opens `PersonalSpaceReleaseActivity`. The footer loads up to the next 10 rows. The offline text appears in the circle page's own `tv_error`. The difference is that each assertion is now tied to the circle fragment, so a match from another tab can't make it pass or fail.